The exercise analysis screen touches the ViewPager from a background thread while loading questions. When the question list comes back empty, it still runs the first-page header logic on a page that doesn't exist. Both can crash or misbehave. ViewPager setup should happen on the UI thread, and an empty list should be handled gracefully.

Right now the loader builds fragmentList and the MainTabPagerAdapter off the main thread. It calls vpExercise.setOffscreenPageLimit(3) in that same background block, sleeps 100 ms, then posts to runOnUiThread to set the adapter. setOffscreenPageLimit changes the ViewPager's state and can request a layout, so calling it off the UI thread is wrong. I'll move it into the Runnable, just before setAdapter, so every change to the ViewPager happens on the main thread. Building the fragments and the adapter can stay in the background.

The other problem is the currentPositon == 0 branch. It calls onPageSelected(0) directly, because setCurrentItem(0) would not count as a page change. If the response has no questions, that reaches into page 0 when there is none, and probably throws on get(0) or fills the header with nothing. I'll guard that branch with !fragmentList.isEmpty(). Then an empty list with position 0 falls through to setCurrentItem(currentPositon, false), which ViewPager should accept on an empty adapter; that's worth confirming. A test should load an empty question list at position 0 and check there's no crash, and load a normal list and check the header still fills for page 0.